The response adapters cast the result of every nested object or list adapter's fromJson to the target field type, even though that call already returns the right type. These casts clutter the parsing code and hide type mismatches from the compiler. Drop the casts so each assignment is checked by its own types.

In ShiftDropTargetsAdapter, fromJson loops while reader.selectName(FIELD_NAMES) returns 0. On each pass it assigns shiftDropTargets from a new ObjectAdapter around NodesWrapperDataAdapter.INSTANCE (with false), and casts the result to GetShiftDropTargetsQuery.ShiftDropTargets. ObjectAdapter is generic, so its fromJson should already return the wrapped adapter's type, which makes the cast redundant. A redundant cast is worse than useless: if the inner adapter ever produced a different type, the compiler would accept the code and the failure would surface only at runtime as a ClassCastException. I am removing only the cast and leaving the NodesWrapperDataAdapter wrapping alone, because the comment requires writeTo to build the same shape.

The same cast appears in ShiftsAdapter, TimeOffsAdapter, ShiftDropOffersAdapter, the mutation adapters and NodesListAdapter2. The NodesListAdapter2 case is the nested NullableAdapter/ListAdapter chain producing List<GetAvailabilitiesQuery.Node>. I am removing those casts too. In ScheduleItemsDataAdapter and ScheduleDataAdapter I remove the cast on shiftDrops and on timeOffs. Casts on neighbouring cases such as timeClocks, shifts and the second shiftDrops still need a look. Each removal depends on the inner adapter implementing the typed Adapter interface. ShiftDropTargetsAdapter itself implements the raw Adapter, so the build is what confirms the assignments type-check. Runtime behaviour should not change: the null check after the loop and the last-key-wins overwrite stay as they are. A test should parse a response with the key, one with a repeated key, and one without the key, and expect the checkNotNull failure in the last case.